The Bluetooth GATT service can hang. When a background thread calls connect, discoverServices, disconnect, readCharacteristic or writeCharacteristic, it waits for the main thread to do the work. If the main thread then needs the service's lock, both threads wait on each other forever. Reconnecting also misbehaves. Connecting again while a client is still open leaves the old client around, and a late disconnect callback from that old connection can close and clear the new one. Background callers must never deadlock with the main thread, and a reconnect must leave only the new connection open.

Each public GATT operation is declared synchronized. Off the main thread, it posts the real work to the main looper and blocks on a latch until that work finishes. The existing comment admits the risk: the caller keeps the object's lock while it waits, so the posted task must never take that lock. That promise covers only the posted task. Anything else the main thread runs before reaching that task, such as a lifecycle method or a callback that calls one of the synchronized methods, blocks on the lock the waiting thread holds. The posted task then never runs, and both threads stall.

I am removing synchronized from connect, discoverServices, disconnect, readCharacteristic and writeCharacteristic. Every state change already happens in the Internal methods, which run on the main thread, either directly or through the posted runnable. The main looper therefore runs these operations one at a time, and the object lock adds nothing but the deadlock. Any synchronized methods left in the class become reachable from the main thread again. I will update the comment to say that no lock is held while waiting.

Reconnecting is the second problem. connectInternal simply starts a new connection, so calling connect again while bluetoothGatt is set probably leaks the old client, which is never closed. I will disconnect, close and null any existing client at the start of connectInternal, after the adapter null check. I still need to look at how connectedDevice relates to this. There is a related race. The disconnect callback posts a runnable that closes bluetoothGatt whenever it is non-null. If that callback comes from the old client after a new connect has replaced it, it would close the new client and clear connectedDevice. The runnable must act only when bluetoothGatt is still the same object as the gatt the callback was raised for. The existing onUnbind case, where the field is already null, is still covered.

Tests should cover four cases. First, a background thread calls connect while the main thread calls a synchronized method, and both finish. Second, calling connect twice closes the first client before creating the second. Third, a disconnect callback from the replaced client leaves the current bluetoothGatt and connectedDevice alone. Fourth, a disconnect callback for the current client still closes it and clears both fields.